The close action on this screen still reports its analytics event through the old EventTracker path, which is out of step with the shared analytics tracker the rest of the app is moving to. The entrance animation also still calls the old animation entry point. The close event should be recorded through the common tracker, and the views should still animate in as they do today.

Right now the close handler sets actionView to not clickable, then sends FIRST_ACCESS_ATM_CLOSE via EventTracker.instance.trackEvent(this, …), then starts TokenFlow with baseActivity(). I want that event to go through common.AnalyticsTracker.INSTANCE.trackAction. It takes the activity, a Bundle of parameters and the event name, so I pass requireActivity() and an empty Bundle. That means importing android.os.Bundle. requireActivity() throws if the component is detached. The handler runs from a click while the screen is shown, so that should hold, but it is worth a check. The event value string itself stays the same, so dashboards keep matching.

In the animation loop I switch ViewAnimations.animateIn to animateView with the same arguments: context, the view, true, 800 ms, an index × 300 delay, and the listener, which is attached only when index is 3. I still need to confirm that animateView exists with that signature in ViewAnimations. I am also adding an assessmentHelper field that other changes will wire up. A test should check that a close click records FIRST_ACCESS_ATM_CLOSE once through the new tracker and still launches TokenFlow.